A flag such as -lowercase, -useSSL, -engine, -driver or the truststore options that follows an option taking values is swallowed as one of its values. For example, "-schema c -lowercase" adds "-lowercase" as a schema. Every known flag should end the preceding option's values.

The parser probably decides where an option's values stop by checking each argument against CommandLineOptions.allOptions. Its own javadoc says that list holds only thirteen flags and leaves out engine, driver, useSSL, lowercase and the truststore flags. So any of those, placed after -schema or a single-value option like -user, is read as a value. The existing test hides this because the flag after the last schema value is -regexp, which is in the list. I'd rather complete allOptions than special-case flags in the parser, since the list is meant to be the single source of known options, and the javadoc then becomes "Holds every flag above".

In the test I put -lowercase directly after "-schema c", ahead of -regexp. Then the schemas assertion, still expecting a, b and c, fails if a flag is taken as a value. The regexp value and the lowercase flag should keep their existing expectations. The comment should say that flags end the accumulation too. The check that -user followed by -password leaves user null stays as it is.